The response classes expose their payload through cryptic accessors like `d().b()`, or through generic ones such as `getResult()`, `getList()` and `getContent()`. Nobody can tell what a presenter hands to its view. Readers need to see which data each call returns. Each accessor should say what it carries, so the presenters are clear and easy to maintain.

In CashPresenter's `done`, the CASH.C, CASH.T and CASH.A branches pull their payload through `resp.d().b()` on CashResp, TradesResp and TradeAccountsResp. From the call site I can't tell whether that is money records, trades or trade accounts. The data classes of these responses are getting descriptive getters: `getData()`, then `getMoneys()`, `getTrades()` and `getTradeAccounts()`. So the call sites here need to switch to those names. The CASH.G branch already passes the whole EncashmentResp, so it stays as it is, and so does the failure fallback.

I considered keeping the old accessors as aliases. I'd rather not, because it leaves two names for the same field. TradesResp is also read in TradePresenter, so that file has to move in step with this one. Otherwise the build breaks on a missing `d()`. Behaviour should not change. A simple test is to feed a parsed response to `done` for each tag and check that the view receives the same list object it received before.